The listener that runs when the no-reward check-in dialog closes is hard to read and maintain. It decides whether to show the follow-up reminder prompt through view-model lookups and view, dialog and click helpers whose names say nothing about their purpose. Nobody can tell from the code what state it checks or what the cancel button does. I want it rewritten in terms of the real state fields and standard view-binding, dialog and Mavericks state calls. The behaviour must not change: the same conditions show the prompt, the same buttons act the same way, and missing views are reported the same.

When the dialog is dismissed, `onDismiss` makes two boolean lookups against `fragment.getViewModel()`. Both go through `C6.b_2.s` with `IndexLookupLambda(7)` and `InsetLambda(4)`. The prompt shows only when the first is false and the second is true. It then inflates the prompt layout and checks four child ids in order through `p2.b_2.a`, recording each id in `missingId` before its lookup. It builds a dialog with `J4.b_2` by assigning `builder.a.p = layout` and gets back an `androidx.appcompat.app.d_2`. Cancel gets a `DocumentActionClickListener(dialog, 7)` and confirm gets a `DismissClickListener`. The method also reads `CheckInFragment.delegatedProperties` into a local that is never used.

None of these names are meaningful, which is the whole problem. The meaning is only recoverable from how the result is used. The two lookups are Mavericks state reads. The first is probably whether the reminder is already enabled, and the second whether the current streak equals 1. The child lookups are plain view-binding finds, and the builder is a Material alert dialog builder. The indexed cancel listener most likely just dismisses the dialog, as the nearby comment says.

I'll express each piece with the library call it stands for. `ViewModelStateContainerKt.withState` takes lambdas reading `state.getReminderEnabled()` and `state.getCheckInStatus().getCurrentStreak() == 1`. Child lookups use `ViewBindings.findChildViewById`. The dialog comes from `MaterialAlertDialogBuilder` with `setView(layout)` and `create()`, typed as `AlertDialog`. Cancel becomes a lambda calling `dialog.dismiss()`. I'm deliberately not switching to a generated binding class for this layout, even though the streak-broken dialog now has one. Keeping the explicit `missingId` sequence leaves the error reporting for missing views exactly as it is. I'll pass theme override 0 to the builder, as the current call does. I'll drop the unused `KProperty` local and its imports.

Other files have to agree. `DismissClickListener` currently holds a `d_2`, so its field and constructor must take `AlertDialog`, or the confirm wiring won't compile. Its click handler should call the fragment's real method, `enableReminder`. The result handler in the same feature gets the same treatment, so both listeners read alike. I'll also check that the `withState` generic result unboxes cleanly into the `boolean` locals, and that the state getters I call exist with those names.

A test should pin down the gate. The prompt appears when the reminder is disabled and the streak is exactly 1. It does not appear when the reminder is enabled, or when the streak is any other value. Cancel should only dismiss. Confirm should call `enableReminder` and then dismiss. A layout missing one of the four views should fail with that view's id, in the current check order.